When an anonymous match request comes back as pending ("waiting"), the match button goes straight back to its idle "开始匹配" label and the counter stops, even though the match is still in progress. A pending match should keep its counter running until the user cancels it.

The start-match result observer in the fragment ignores a null result. On success it always stores the match id, and only when the status is "matched" does it save the chat details and open the conversation. After that it calls resetMatchState unconditionally. So a "waiting" reply wipes out the running counter and restores the idle button, and the user has no sign the match is still pending and no way to cancel it.

I'll wrap that resetMatchState call so it is skipped when the status equals "waiting". I'll use a constant-first equals, so a null status still resets as before, and I'll update the comment above the observer. I'm not changing the cancel path here. It probably resets state already, but that still needs a check. The job test should pin down that after a pending reply the button reads "取消(1s)" one second later, and that clicking it again returns it to "开始匹配".